When several unseen news items are scheduled at once, only one news notification fires. The others never appear. Each pending news item should get its own alarm and reach the user at its own scheduled time.

Inside the loop over newsNotShowed, each news row builds an intent with the action "ACTION_FIRE_NEWS" and its own "_id" extra. It then asks PendingIntent.getBroadcast for a PendingIntent using the fixed request code 1. The system does not look at extras when it decides whether two PendingIntents are the same. So every pass in the loop gets the same PendingIntent identity, and with FLAG_ONE_SHOT that means the same alarm slot. Each alarmManager.set call then replaces the alarm set before it, and only the last news item stays scheduled.

The fix I'm choosing is to use news_id as the request code. The row id is already at hand and should be unique for each news row, so the PendingIntents no longer collide. I could also make the intent unique through its data URI, but passing the id as the request code is the smallest change. One edge case still needs a look: a news id must not clash with request codes used by other broadcasts to this same receiver, such as the gift alarms. The gift alarms probably use other actions, but I should check. A test should schedule two news rows and confirm that both alarms are registered.